DateUtils shares one static SimpleDateFormat between formatDate and parse, and each call rewrites its pattern. Calls from different threads can interfere, giving wrong strings or dates. Concurrent calls should behave exactly as if each ran alone.

Today formatDate and parse both go through DEFAULT_FORMATTER. Each call applies the caller's pattern and then formats or parses. SimpleDateFormat keeps mutable state, both the applied pattern and its internal calendar, and is not meant to be used by more than one thread at once. If two threads overlap, one can apply its pattern between the other's applyPattern and its format or parse, and the result comes out in the wrong pattern or is corrupted. A per-call formatter or a ThreadLocal would also fix this. The smallest change that keeps the existing shared instance and its non-lenient setting is to make both static methods synchronized. They then lock on the class, so they exclude each other as well as themselves.

The behaviour of a single call does not change. A null date still returns an empty string. An invalid or null pattern still throws from applyPattern, which is only now inside the lock. I'll extend the field's comment to say why both methods are synchronized. A test could run many threads that format and parse with different patterns and check that every result matches what a single-threaded call gives.